When a friend's profile cannot be fetched from the server, for example a contact the server does not know yet, the profile page loses that friend's own details. The gender chooser does not preselect her stored gender, and saving does not send her phone number and gender. The page should fall back on the data already held for the contact, so that her gender is offered as she has it and a save sends her phone and gender. Opening the pickers or refreshing the ID must not crash while no account data exists yet.

When no account exists yet, the page builds a placeholder: it creates a new Account, calls getAccount(true) straight away, and only then runs fillAccountFromContact. The working copy is therefore cloned from an empty Account before the contact's phone, gender and ID card are copied in. If the server never answers with a profile, every later read through getAccount(false) sees that empty clone. The gender dialog then treats a null isMale() as index 0, which is male, and a save sends nothing for phone or gender.

I will drop that early getAccount(true) call and let the working copy be cloned on first use, after the placeholder is filled. A side benefit is that by then the views that fillFromIdCard writes probably exist, so cloning at that point is also the better moment for them. I prefer this to copying the contact's fields into the working copy as well, because that would keep two paths that fill the same data.

Without the eager clone, some paths can now reach a missing account. showGenderDialog reads getAccount(false), and showTallPicker and showWeightPicker read the account field directly. Each should return early when its account is null instead of throwing. The success branch for adding a contact person calls add on contactPersons, which may still be null at that point, so it needs a fresh list first. The property_refresh_account handler currently always shows the ID from AccountProxy's current login account, not from this friend. It should use this contact's working copy and fall back to the login account only when there is none, so idCardText still gets a value.

A test should open the profile for a contact the server cannot serve. Her gender is female, and she has a phone and an ID card. After the server has been asked for the profile and a toast has appeared, tapping the gender row should show a dialog with index 1 checked. Saving should then finish the activity and store her phone and "女" as her gender in the server row, and the contact's own gender should still be false.